The existing-records screen no longer builds against the current libraries and presenter, and it has two behaviour faults. Many calls use short, unclear names (D1, X4, m5, b2, j, n1, w, DeviceProperties.b) where the real APIs for scrolling, dismissing and showing dialogs, and committing transactions are meant. When the fragment is destroyed it calls the presenter's create hook instead of its destroy hook. Opening an event passes the user id where the role-restriction flag belongs. The screen should compile again, release its presenter on destroy, and open events with the correct restriction setting.

Right now the fragment calls framework and library methods by names that tell me nothing. D1 is called with either 0 or the saved scrollPosition. X4 is called on dialogs that should be closing. m5 takes a fragment manager and a tag. b2 on the layout manager produces the value saved into scrollPosition. j() ends a fragment transaction. m and n1 pair up to attach and detach touchListener on the recycler view. w takes the "addPayment" key. DeviceProperties.b guards unlockOrientation. The comments and call sites make the intended API clear for each one: scrollToPosition, dismiss, show, findFirstCompletelyVisibleItemPosition, commitAllowingStateLoss, addOnItemTouchListener and removeOnItemTouchListener, clearFragmentResultListener, and isTablet. I am renaming each call to the real method. I am not wrapping the unclear names in helpers, because that would keep names nobody can read.

Two calls are wrong, not just badly named. onDestroy calls presenter.onCreate(), which restarts the presenter just as the fragment is going away. It should call presenter.onDestroy(). The event branch of the list click passes preferences.userId as the second argument to EventFragment.newInstance. The argument it wants is the role-restriction flag, so that becomes preferences.roleRestricted. I need to confirm that newInstance's signature expects a boolean there, and that no other caller has the same mistake.

The sync observer destructures the emitted value into syncStatus and types, and it reads syncState as a property. The interaction now exposes the state through getSyncState(). Its value probably does not offer component functions, so I read state.status and state.syncTypes directly into the same two locals, which leaves the when block as it is. The types can contain nulls, so applySyncLoading now accepts Set<Int?>. That also fits the existing check types.contains(certType?.value), since certType?.value is nullable. The title in the cert-type switch goes through setTitle(...) instead of property assignment, which fits how the base class exposes it. playAnimationAndVibrate is now an extension called on binding.paymentAnimation, the same form PdfPreviewFragment uses.

showError2 and startSync lose their override modifier. RecordsView apparently no longer declares them, so keeping override would fail to compile. They stay as plain members, because startSync is still called after the payment animation and keeps the syncType value that onRetry uses. I should check whether showError2 has any remaining callers. It has an empty body, so it could probably go later, but I am leaving it for now.

There are some edge cases. onDestroyView still force-unwraps touchListener, which relies on onViewCreated having set it, and the comment there says so. The unlockOrientation guard keeps its negation, so only non-tablets unlock, in both onResume and onActivityResult. The AddPayment dialog lookups use two different tags, "payment" and "AddPayment". That mismatch is outside this work, but I should look at it. The renamed API calls behave the same as before and need no further changes.

A test should check four things. Destroying the fragment should call presenter.onDestroy, never onCreate, and clear the "addPayment" result listener. Tapping an event result should build EventFragment with the role-restriction value. A SYNCING state whose types include the screen's cert value should show the loading row, and one without it should not. A scroll position saved in onPause should be restored when not searching, and the list should reset to 0 while searching.